The bay's rules are hard-coded as bare numbers scattered across the client screens and the server service. The account tab repeats the 1000-coin account price in several places and caps names at a literal 16. Other files do the same for market size, shop count, avatar count and fee. These numbers can drift apart between client and server. Every bay rule should come from one shared place, so changing a rule takes one edit and the client's gating always matches what the server enforces.

In the account tab, the input box caps its length with a literal 16. The create button is enabled only when nameOk and nickOk pass and ClientState.coins is at least 1000. The label shows UI.number(1000L), and the too-poor tooltip checks coins below 1000. The click handler repeats the 1000 check before sending BayAction 0. That makes four copies of the price, and nothing ties any of them to what the server charges.

The wider work moves bay rules onto the Bay class as named values: SIZE, SHOPS, SHOP_DAYS, AVATARS, MAX_CHATS, FEE, MAX_OWN and MAX_OWN_SHOPS, used by BayService and BayMineTab. For this tab I'd reference Bay.ACCOUNT_PRICE for the price and Bay.NAME_LENGTH for the box limit. I could make a private constant inside the tab, but that would only centralise the number on the client side. Putting it on Bay, which the server already reads, lets both sides share a single source of truth. UI.number took a long literal before. It should accept whatever type ACCOUNT_PRICE ends up being, probably through widening, but I'll confirm it compiles.

A few things still need a look. The box helper may be used for both the name and the handle, so one NAME_LENGTH limit would apply to both fields. I should check whether nameOk and nickOk have their own length bounds that ought to agree with it. The server's account-creation path should also charge Bay.ACCOUNT_PRICE rather than its own literal. A test should pin down that the button stays disabled exactly below the price and enabled at it.